When the server goes away, the assistant's page applets do not always settle cleanly. Status messages can be lost when the applet context is not ready yet. Session and port values written on one thread may not be seen on another. The page should report a dead server reliably rather than leave stale state.

In AssistantPageApplet, _sessionID and _port are plain fields. They are probably set from one thread, such as the applet's init or a callback, and read from the AssistantClient's threads. Without volatile, a reader may see a stale value. Marking both volatile is the light fix, since each field is written once and read elsewhere. No compound update is involved, so locking is not needed. RemoteControl has the same two fields and gets the same treatment. _applicationPort is left as it is.

In the status method, super.showStatus(message) runs before _statusField.setText(message). If the applet context is missing, showStatus throws a NullPointerException, the catch swallows it, and the text field is never updated. Putting setText first means the in-applet field shows the message even when showStatus throws. The context call then stays best effort.

A test should stop the server and check that the page still shows its status text, including "Server Down".